The add-account dialog no longer matches the rest of the app. It still uses the old HTTP client package and its request, header, callback and success-check names. It also calls dialog lifecycle and helper methods whose single-letter names (`f()`, `U()`, `b(Bundle)`, `h0()`) are unclear and don't fit the standard fragment API that the other dialogs and fragments now use.

The dialog should build against the current HTTP client and the standard support-library fragment methods. Its behaviour must stay the same: it loads providers, validates the number, posts the account, shows errors and dismisses.

Right now the dialog gets its hosting activity through `f()` and closes itself with `h0()`. It overrides `U()` and `b(Bundle)`. The bodies of those overrides show what they are for: one resizes the window when `getDialog()` is non-null, and the other sets the fade animation on the dialog window. Network calls are built with `ApiRequest.Method`, `RequestHeader` and `ResponseCallback` from `network.api.http.client`, and each response is checked with `isSuccess()`. Error text goes through `DialogUtils.showAlert`, and the mobile-number rule reads the prefix from `provider.getOperator()`.

The names are unclear, and they don't line up with the fragment API or with the client library the project now uses. The sibling `AccountAliasDialog`, `RemittanceFragment` and `PayoneerFragment` already move to `getActivity()`, `onStart()`, `onActivityCreated()`, `dismiss()` and the `network.http.client.core` package. This dialog has to follow, or it won't compile against the same library. The mapping is one to one:
- `f()` becomes `getActivity()`.
- `U()` becomes `onStart()`, and `b(Bundle)` becomes `onActivityCreated(Bundle)`.
- `h0()` becomes `dismiss()`.
- `ApiRequest.Method` becomes `ApiRequest.HttpMethod`, `RequestHeader` becomes `ApiHeader`, and `ResponseCallback` becomes `ApiCallback`.
- `isSuccess()` becomes `isSuccessful()`.

On the domain side, `showAlert` becomes `showError` and `getOperator()` becomes `getCode()`.

I am doing a straight rename rather than adding a small adapter around the new client that keeps the old names. The sibling classes use the new names directly, and a shim would only leave two vocabularies in the codebase. Keeping the edit mechanical also keeps the logic intact:
- The window is still resized only when a dialog exists.
- A failed payments fetch still falls through to the institutional fetch.
- The type spinner's adapter is still attached only in `handleInstitutionalResponse`.
- Error bodies are still read from `result.data[0].errorDescription`, with other shapes only logged.
- Validation still reports only the first failing check.

Two renames touch behaviour rather than just naming, so I want to confirm them. First, `getCode()` on `PaymentProvider` has to carry the same value `getOperator()` did. Otherwise the prefix check on a mobile number like "0771234567" after dropping the leading zero will reject valid input. I still need a look at the model and at wherever providers are parsed from the payments response. Second, `DialogUtils.showError` should present the message the way `showAlert` did, since both the server error and every validation message now go through it. I probably also need to check that `isSuccessful()` uses the same status range that `isSuccess()` did.

Everything else in the file stays the same: the three request URLs, the `X-Service: Middleware` header, the bearer token from `AppPreferences`, the `trackEvent("Frequently Used", "Cancel")` call, and the callback wiring to `handleAddAccountResponse`, `handlePaymentsResponse` and `handleInstitutionalResponse`. Beyond this file, other callers of the old client package, `showAlert` or `getOperator()` across the project will need the same treatment. That should be found by building rather than by guessing.

A test should pin down these behaviours:
- A successful add response calls `onAccountAdded` and dismisses the dialog.
- An error body with `result.data[0].errorDescription` shows exactly that text.
- Cancel tracks the event and dismisses the dialog.
- The payment-type spinner gets its adapter only after the institutional response, whether or not either request succeeded.
- Choosing mobile, utility or institution populates the provider spinner from the matching list.
- A mobile number with one leading zero and nine remaining digits passes only when it starts with the provider's code.